Several list adapters, the circle feed adapter among them, look up row views by raw integer resource ids instead of named `R.id` constants. Those numbers are unreadable and depend on one particular build's id assignment. If resources get renumbered, rows bind the wrong views or crash. Every lookup should refer to its view by name so it stays correct across builds.

In `CircleAdapter.convert`, the image grid `RecyclerView` is fetched with `getView(2131296843)`, and the title and time are set through `setText(2131297536, …)` and `setText(2131297546, …)`. Everything around them already uses named ids such as `R.id.child_iv`, `R.id.child_name_tv` and `R.id.mlist_comment`. Generated id values are not stable; adding or removing any resource can shift them. When that happens these calls silently point at some other view, or at nothing, and you get a ClassCastException or NPE. So I map each literal to its layout id: `R.id.rv_images`, `R.id.tv_title` and `R.id.tv_time`. I can't prove the mapping from the number alone, so I need to check the item layout to confirm those ids exist and wrap the right views.

I swap the literals for names rather than adding a lookup table or constants. The named `R.id` field is the project's existing convention, and the compiler then checks that each id exists. The same pattern shows up in many sibling adapters: `ShopHeadAdapter`, `CommentAdapter`, `SearchUserAdapter`, `GiftListAdapter`, `AttentionAdapter`, `RoomRankAdapter`, `MessageAdapter` and others. They should get the same treatment, including `addOnClickListener` calls, which take ids too. A simple instrumented test that binds one circle item and checks the title, time and image grid land in the expected views would guard against regressions.